The learning page's recommended list picks items by the wrong field of the charge extension. It checks the type when it should check the status, so it can show the wrong items. It should match the book list's free/recommend rule. The request-parameter override must also compile against the shared base provider's parameter map type.

Right now LearningPageProvider adds every parsed item to listData. It also adds an item to recommendList when its charge extension has getType() equal to 0. Probably the field that marks these items is the extension's status, not its type. BookListProvider's free filter is moving to getStatus() == 0 as well, so I check getStatus() here too and keep the two pages consistent. Any other callers of the charge extension's type still need a look. The rest of the logic stays the same. Items without a charge extension go only into listData, and one item can still sit in both lists.

The buildRequestParams override takes a parameter type with an unclear name. The base SignedDataProvider and its other subclasses are being moved to the support library's ArrayMap. So I change the signature and import ArrayMap here, so it still overrides and compiles. The body keeps putting startKey.

A test should pin down four things. An item with status 0 and a nonzero type lands in recommendList. An item with a nonzero status and type 0 does not. An item with a null charge extension appears only in listData. The built params still carry startKey.